The main screen has no side menu in its drawer, so the drawer opens empty. The drawer should show the app's side menu. After the activity is recreated, such as on rotation, there should still be exactly one menu, not a second copy stacked on the first.

Right now the setup code configures the view pager with `setOffscreenPageLimit(4)` and `setCurrentItem(0)`, and then stops. Nothing fills the `main_drawer_menu_fl` container. I'll add `MainDrawerMenuFragment.newInstance()` into that container through `ActivityUtils.addFragmentToActivity` with the support fragment manager, the same helper the project already uses.

The catch is recreation. The FragmentManager brings back the fragment it already had, so adding one every time would leave two menus on top of each other. I could guard on `savedInstanceState == null`, but this setup method may not have the bundle to hand. Asking `findFragmentById(R.id.main_drawer_menu_fl)` whether the slot is empty checks the real state directly, so I'll use that. The layout probably already has the container, but I need to confirm it exists inside the drawer.

Alongside this, the tab order changes. `HomeFragment`'s deep links need updating: FriendCircle now jumps to 3 and UserCenter to 4. A test should check three things:
- Exactly one drawer-menu fragment exists after startup.
- There is still exactly one after the activity is recreated.
- Those deep links land on the right tabs.